Several call sites pass bare integer literals where Android expects named values, such as a toast duration of 0 and an intent flag of 1. Readers have to decode these numbers, sometimes with help from comments. Replace them with the framework's named constants so the intent is self-evident, without changing behavior.

In ShareTreeListener, the toast shown when the tree isn't expanded passes 0 as its duration. The share intent calls addFlags(1), and a comment explains that flag 1 grants read access to the content URI. Another toast in the same class already uses Toast.LENGTH_SHORT, so the file mixes both styles. Toast.LENGTH_SHORT is 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, so switching to the names keeps runtime behavior identical. The existing comment above addFlags can probably go, since the constant now says the same thing.

The same literals turn up elsewhere, and I'll fix them in the same pass. These include toasts in OptionsMenuHandler, RemoveLineageListener, MarkSoldClickListener and AddAnimalClickListener, and another addFlags(1) in OptionsMenuHandler. The camera permission check compares against 0, which should become PackageManager.PERMISSION_GRANTED. That file also needs the import. Intent and Toast are already referenced here, so no new imports are needed in this file. There is no behavior to test beyond confirming that the build compiles.